The native audio channel layer in the sound library needs an Android Context, but MainActivity only hands one to the older fbnAndroidSounds manager. Channel-based playback needs that context before the engine touches it at startup, or it will have nothing to work with.

In onCreate, MainActivity wires up its static helpers one after another: FbnVideoAds gets the activity, and fbnAndroidSounds.SetContext receives getApplicationContext(). The sound library now also has ChannelsJNI, a channel layer that the engine reaches through JNI. It probably needs a Context to load assets and create players. It also maps fbnPlayer states to the codes the engine reads, using FbnPlayerState. Nothing gives ChannelsJNI a context yet, so it must get one the same way fbnAndroidSounds does.

I add a ChannelsJNI.setContext(getApplicationContext()) call right after the existing SetContext call, plus the import. I pass the application context and not the activity, so the activity is not held in a static. The call has to come before anything on the native side uses channels; I still need to check that startup order. A quick test would check that playing a channel right after launch succeeds rather than failing on a null context.